The organization user adapter's view holder, like the other organization adapters, still casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags and that clutters the holder setup. The lookups should read cleanly without the casts, with no change in behaviour.

In OrganizationUserAdapter, the TitleViewHolder constructor looks up userName, deptName, userPhone and userAvatar from itemView. Each result is cast explicitly to TextView or ImageView before being assigned to its field. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where the method is declared as a generic T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. I should confirm the compile SDK before relying on that.

The fix is just to drop the casts. There is no need to introduce a helper or switch to view binding, which would be far more churn than this cleanup calls for. The field types stay as they are, so a layout id that points at the wrong view type still throws a ClassCastException at runtime, just as the explicit cast does now. The click listener setup is untouched. The same cleanup belongs in the sibling adapters: the search-user adapter, the search load adapter including its footer holder, and the title adapter. Behaviour does not change, so a build plus a quick check that the rows still bind and respond to clicks is enough.